Opening or updating reading progress on a comic with zero pages fails. Clamping the requested page into an empty page range throws instead of settling on page 0. Because progress writes go through a single queue, one such failure probably stops later writes from being applied too. A comic with no pages should simply record page 0.

Separately, saving a cropped custom cover is handled in the cover-editing UI code, which writes files and updates the database itself. The repository should own this, with the same guarantees as today: the old cover stays valid until the new one is stored, and a failed save leaves no stray file.

In the progress consumer, the value is clamped with `coerceIn(0, comic.pageCount - 1)`. For a comic with `pageCount` of 0 that range is 0 to -1, and `coerceIn` throws when the minimum exceeds the maximum. The throw happens inside the loop that drains the write channel, so it probably takes the consumer down rather than skipping one write. I could skip comics with no pages, but recording 0 is simpler and still meaningful. Applying `coerceAtMost(pageCount - 1)` and then `coerceAtLeast(0)` keeps the existing results, where a 10-page comic turns 12 into 9 and -3 into 0, and it yields 0 when there are no pages. I'll update the comment to say so.

The cover save in `saveCoverChanges` currently writes a JPEG into `files.comicDirectory`, checks that the comic still exists (failing with "漫画已删除"), points the comic at the new path through `comics.dao.cover`, and deletes the previous cover only if its file name starts with "custom-cover-". On any failure it removes the new file. I'll move this into the repository as one suspend function that takes the comic and the bitmap and runs under `Dispatchers.IO`. I'll keep the ordering exactly as it is: a UUID-named file, the existence check, the path update, and then the old-file deletion. The caller keeps its `finally` block that recycles the cropped bitmap when it is not the source image. It also drops its `File`, `FileOutputStream` and `UUID` imports, which move here along with the `Bitmap` import.

Tests should cover several cases. A progress write on a zero-page comic should store 0, and a later write on another comic should still apply. The 10-page clamps should be unchanged. On the cover side, saving should store a `custom-cover-` path, remove a previous custom cover, and leave a non-custom cover file alone. Saving for a deleted comic should throw and leave no new file in the directory.